The paint command factories, including the one that handles fill style, are private to their own files. The code that builds the 2D context's table of paint commands cannot construct them. They need to be reachable within the module so the table can be assembled, with no change in how fill style is drawn or released.

Right now PaintFactoryMap2_2 is a top-level private class, which in Kotlin means only its own file can see it. The code that assembles the paint command table lives elsewhere and has to instantiate it, so I'm widening it to internal. That lets the table reach it while keeping it out of the module's public surface. Making it public would expose more than needed. The sibling numbered factories need the same change.

While I'm in these files, I'm also dropping the explicit type argument in onDraw<Style>. The value type already comes from the builder lambda, since Style.create returns a Style. Letting it be inferred ties the draw lambda to whatever builder produces, so the two can't drift. If the builder's generics are what now carry that type, the explicit argument is probably redundant or even rejected, which I still need to confirm. Behaviour stays the same: setFillStyle still runs with owner.owner.context and the paint, and onRecycle still calls recycle. A test should check that a fillStyle command applies the parsed style to the paint and that recycling the step recycles the Style.